If the user closes the share QR code preview while its picture is still being saved to the gallery, the "saving" progress notification can be left behind. Closing the preview mid-save should leave no progress notification and return cleanly to the main screen.

The test fake for the host's picture store, FakeMediaStore, handles an insert instantly today. It either refuses or creates a temp file and records the row, so a save always finishes before a test can act. That means there is no way to close the share preview while a save is in flight. The stale progress notification, which probably comes from the preview's save path not cleaning up when the activity goes away, cannot be reproduced.

I'll give the fake an optional CountDownLatch gate that insert awaits before doing its work. It stays null by default, so existing tests keep the instant behaviour. Interruption is rethrown the same way as the IOException. A latch is simpler than adding a scheduler hook, and the test controls exactly when it opens. The test should start a save, idle the main looper, see one notification, and finish the preview. Then it opens the gate, settles, and asserts that MainActivity is on top and no notifications remain. The app-side cleanup still needs a look.